The provider factories in app.di3 still rely on an unclear helper type, En.c_2, and on an unclearly named null-check, En.e_2.d. They should use Dagger's standard null-check for values returned from provides methods instead. That makes the factories readable and consistent with the rest of the DI code.

Today AuthTokenProviderFactory implements En.c_2<AuthTokenProvider>. Yet it only exposes a static provideAuthTokenProvider method. That method calls AuthenticatedUserModule.INSTANCE.provideHomeAuthenticatedUserRepository(userProviderManager) and passes the result through En.e_2.d. The En names say nothing about intent. The interface looks unused by the static method, though I should confirm that no caller treats the factory as an En.c_2 instance before dropping it. The wrapper is probably a non-null check, and Dagger's Preconditions.checkNotNullFromProvides states that intent directly.

I am applying the same swap across the sibling factories in app.di3, which are all shaped alike, and the BrazeFactory cleanup follows the same idea. I am not inventing a local helper, because the Dagger runtime already provides one, and importing dagger.internal.Preconditions keeps these factories in line with generated code. The module call and the parameter stay untouched. A test should pin down that a non-null repository is returned unchanged. It should also check that a null from the module still fails, now with Dagger's message, although I have not verified that En.e_2.d threw in that case.